The URL we build for the web page only carries query parameters, so the app cannot open a specific page inside the web app. Callers need a way to pass a page path that lands after the query as the URL's hash fragment. Without it, every launch lands on the default page.

Right now the method builds its URL with a StringBuilder, appending query parameters such as statusBarH, bottomBarH, syncContact, appchannel and tm, and then returns the string. There is no way to say which page of the web app should open. The page is probably hash-routed, so the path has to follow the query as a fragment. Putting it in front of the "?" or folding it into the query would not be read as a route. So I take a hashParam argument and, after the last query parameter, append "#" plus its value.

When hashParam is null or empty, nothing is appended, so the URL stays exactly as it is today. The method signature changes, so every caller needs a look and must pass the path or null. A test should pin down three cases: a given path ends up after tm as "#path", and null and empty values leave no trailing "#".